The certificate creation page and several settings pages crash or misbehave when Android recreates them. This happens after a rotation, a configuration change, or when the process is killed and restored. The framework rebuilds fragments without constructor arguments, so these pages lose their certificate type and their dialog or toolbar mode. They should survive recreation and come back in the same configuration they were opened with.

Today CertCreateFragment takes certTyp and useInDialog as primary constructor parameters and copies certTyp into certCreateDTO in an init block. WorkingFoldersFragment, LoggingConfigFragment and PrivacyStatementFragment likewise take their flag only through the constructor. When the fragment manager restores a fragment, it instantiates it reflectively through a no-argument constructor. That constructor doesn't exist here, so restoration fails. Even if one existed, the values would be lost.

The standard fix is to keep a public empty constructor and store the inputs in the arguments Bundle, which the framework saves and restores. I keep a secondary constructor with the old signature so existing call sites don't change. It fills the arguments with the enum name as a string plus the boolean. I considered a newInstance factory, but it would mean touching every caller, and the secondary constructor gets the same result. useInDialog becomes a getter over requireArguments(). certTyp can no longer be set in init, because the arguments are assigned after the primary constructor runs. I move that assignment into onAttach, before the listener check, where arguments are guaranteed to exist. The three smaller fragments get the same treatment, with withToolbar for the privacy page.

A test should recreate each fragment, for example with FragmentScenario.recreate(), and check that the certificate type, the dialog mode and the toolbar mode are still correct afterwards.